The gid module still depends on its own copies of the JSON editor helper and the AES cipher under com.renvozo.library.gid.base, while the analytics library already provides shared equivalents. The migration helper that converts old stored GID data should use the shared analytics utilities like the rest of the module. That way the duplicated gid-local helpers can be retired without changing how migrated records are read or written.

GidMigrationHelper parses the legacy stored JSON with JsonHelper.parse and reads id, status, update time (a double scaled by 1e9 into a long), oaid, aaid and other fields. It then builds the new record through JsonHelper.wrap on a fresh JSONObject. It also imports AesCipher from gid.base.security.cipher. The rest of the module is moving to com.renvozo.library.analytics.app.util.JsonStore and com.renvozo.library.analytics.crypto.AesCipher: GidNetWrapper, GidInfo and SwitcherManager are switching in the same effort. If this class stays on the old helpers, the old classes cannot be deleted.

JsonStore and JsonStore.Editor expose the same parse, wrap, getString, getDouble, putString and putLong calls used here. So this is an import swap plus a type rename, and the migration logic stays as it is. For AesCipher I only change the import. Any call site in this class still needs a check against the new class, because GidNetWrapper had to switch from generateKey to generateKeyHex, so method names may differ. A migration test should feed a representative legacy JSON blob and assert that every field lands under the ResponseKeys names with identical values. It should also cover the fractional updateAt conversion and missing keys falling back to their defaults.